The native ad binders call setVisibility with bare integers, 0 and 4, and readers have to rely on nearby comments to know these mean visible and invisible. The binders should use the named Android visibility constants so intent is clear at each call site and cannot silently drift. Behaviour must stay exactly as it is: shown when the field is present, hidden with its space kept when absent.

In NativeTextBinder, each text field is handled the same way. The advertiser, call-to-action and store text views get setVisibility(0) when the ad has a value and setVisibility(4) when it is null. Comments already explain that 0 is VISIBLE and 4 is INVISIBLE and that the space is kept. That meaning lives only in comments and in the reader's memory, and the raw numbers are easy to mistype as 8, which is GONE and collapses the layout. I'll swap in View.VISIBLE and View.INVISIBLE. These are the same values, so nothing changes at runtime. I'm choosing the constants over a small local helper because the constants are the platform's own vocabulary. The file needs an import of android.view.View.

Other binders have the same habit. NativeIconPriceConsumer sets the icon and price visible with 0, and NativeViewUpdater sets the rating view visible with 0. I'll update those in the same pass so the package reads consistently. The GONE-for-missing-price path in NativeIconPriceConsumer still needs a look. Since the values are identical, a test only needs to pin the existing behaviour: a present advertiser, CTA or store gives VISIBLE with the text set, and a null one gives INVISIBLE.